The parameter of HomeWindow.getAscendingSortedMatches has an unclear name, ldata. It does not say that the method takes a map of matches keyed by ID. Several other files have the same kind of problem: cryptic or misspelled names such as tomMatches, ss, messege and windowToDislay. These slow down anyone reading the code. The names should describe what they hold and be spelled correctly, and behavior should stay exactly the same.

getAscendingSortedMatches takes a HashMap<String,Match> named ldata. It copies the keys into an array, reads each match's time, and groups the matches by time in matchGroups. For every new time group it builds a Calendar from the parts of the time split on ":", and it records that Calendar in sortHashMap so the groups can be ordered. Nothing about ldata says these are matches keyed by ID. I'm renaming it to matchesById and updating the four places that read from it: the size call, the keySet copy and both get calls.

This is a pure rename. The parameter is local to the method, so callers such as DailyMatchStatsWindow pass the map by position and need no change. The other renames are also local variables or parameters: tomMatches becomes sortedMatches, ss and calendar become dateParts, and the misspellings are fixed. The logic is untouched, including the throw on a malformed time and the HashMap-order tie behavior described in the Javadoc. I'm not fixing or reshaping anything else here. Existing tests should pass unchanged. A test could confirm that the method still sorts groups ascending by time and returns an empty list for an empty map.